A TopicLinearLayout that is reused for different topics shows stale content. If the new topic's text converts to an empty string, the old topic text stays visible. The card's height and the expand icon's hit box are also fixed at whatever the first layout pass measured, so later content that is taller or shorter gets clipped or leaves gaps, and taps on the icon can miss. The text, height and hit box should always match the current topic.

Two things keep the old topic around today. In the content setter, tvContent is only written when the converted string from changeAtNameStr is non-empty, so an empty result leaves the previous text in place. The catch block clears it, but the normal empty path does not, so I'll add an else branch that sets empty text when tvContent is non-null. The second problem is in onMeasure. The whole measuring block is guarded by mWidth == 0, so it runs only until a non-zero width is recorded. mWholeHeight is summed with += and never reset, so I can't just drop the guard: each pass would add to the old total. I'll remove the guard, run the block on every pass, and zero mWholeHeight before summing.

mActualHeight is harder. The old code set it to mWholeHeight without condition. It probably also holds the collapsed height while the card animates or toggles, so overwriting it on every measure would undo a collapse. My rule is to save the previous whole height, then update mActualHeight only if it equalled that value. A fully expanded card then follows the new height, and a collapsed one keeps its own value. Because the hit box is computed after this inside the same block, it gets recomputed too. Tests should check that an empty topic clears the text. They should also check that measuring a second time with different content changes mWholeHeight and the icon bounds, that a collapsed state survives a remeasure, and that repeated measures with the same content do not grow the height.